On the love-car screen, when a newly picked car photo fails to upload (for example with no network), the picture grid still shows the photo as if it had been saved. After a failed upload, the grid should fall back to exactly the photos the server holds, so users aren't misled into thinking the photo was kept.

In this test the user already has two car pictures stored, and `User/carPicLists` confirms that. Picking a third image into grid slot 2 starts an upload behind a `LoadingDialog`. On failure the adapter probably keeps the locally picked image, or the dialog never closes cleanly, so the grid and the server disagree. The fix belongs in the upload failure path of `LoveCar`: dismiss the loading dialog and restore the adapter to the saved list, not the optimistic one. Another option would be to refetch the list from the server, but with the network down that refetch would fail too, so restoring the last known list locally is the reliable route.

For the test I break the network by pointing `http.proxyPort` at port 1 and pick the image. I then wait until the latest dialog is a `LoadingDialog` that is no longer showing. After putting the port back, I assert the grid count is 3, the same count a fresh `LoveCar` shows for two saved pictures (probably two images plus the add cell). Restoring the property before the assertion keeps later steps online.